The update check has two problems. First, when the current activity cannot be reached to post work to the UI thread, the exception is printed and the caller's callback never fires, so anything waiting on the check hangs. This happens whether an update is found, the app is already current, or the user lacks permission. Every one of these paths should always report back. Second, a silent refresh of the installed-app lists (without notifying observers) rewrites the shared lists on a background thread, where the UI may be reading them. The silent refresh should swap the lists in on the main thread, just as the notifying refresh does.

In the update-check flow, each branch posts a Runnable through ActivityManager.getScreenManager().currentActivity().runOnUiThread. This covers the branch that starts a download, the "already latest" branch and the no-permission toast branch. Each post is wrapped in a try/catch that only calls printStackTrace. The comment even says that if the activity cannot be reached, the callback is not called. A caller that passes a callback and waits for onFinish therefore gets nothing back when there is no current activity. That is a hang rather than a failure it can handle.

I'll make every catch report back when a callback is present. The download branch and the no-permission branch are real failures, so they get -1. The "already latest" branch reports 0. Reaching the UI thread only failed to show a message, and the check itself concluded there is nothing newer. I'm assuming 0 is what that path normally reports; the Runnable body there still needs a look to confirm the value matches. I'll also reword the comment in the download branch so it says the callback gets -1. The callback can be null, so each call stays behind a null check. I'm calling it directly on the current thread rather than trying to post it. Posting is exactly what just failed, so there is no better thread to reach.

In searchInstalledWidget, the notify-false branch reads AppUtils.getAllAppDataInfo(true) inside the Observable's subscribe on the io thread. It then clears and refills mInstalledWidgets and mAllWidgets and runs initAppsSortState right there. The main-thread consumer skips all list work when the emitted value is false. So these shared lists are mutated off the main thread while adapters may be iterating them. The notify-true branch already avoids this by collecting into assignedApps and swapping on the main thread.

I'll make the notify-false branch only add the fetched apps to assignedApps. Then I'll move the clear/filter/sort step in the consumer out of the notifyRefresh condition so it runs for both cases. Only notifyObservers and the MD5 work that follows stay gated on notifyRefresh. This reuses the existing swap code instead of adding a second main-thread step. I'll update the Javadoc, which currently says the main-thread step does nothing when notify is false.

Tests should pin down three things. First, each catch path invokes onFinish exactly once with the expected code when currentActivity throws. Second, a null callback does not throw. Third, with notify false, mInstalledWidgets and mAllWidgets are only modified on the main thread, still contain the apps (the installed list filtered by isCorrectNetwork), and observers are not notified.